The Robolectric test classes (classroom, features, online) each repeat the same setup for a signed-in learner. Each signs asha in, opens the home screen, presses the positive button on its sync dialog and idles the main looper. Each also keeps its own private helper that starts a screen from a captured intent. The copies have already drifted apart: one sets an extra user_id preference and one skips the idle. I want that setup and screen-starting done one way, from the shared test base, so every suite begins from the same state.

In ClassroomTest, synced() calls signedIn("asha", false) and builds MainActivity with Robolectric. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, and only then waits on DBHandler and Quiz_Sqlfile for the classroom rows. A private start(screen, intent) sets the intent's class to the screen and builds, sets up and returns the activity. FeaturesTest and OnlineTest each carry their own near copies of both pieces. The FeaturesTest copy differs: it also writes user_id "101" into loginData and never idles the looper.

I'll move both into AppTest as protected static helpers. syncAccepted() does the sign-in, home build, dialog accept and idle, and returns the MainActivity, because FeaturesTest and OnlineTest use the home afterwards. start(screen, intent) takes the form ClassroomTest already uses, with setClass. In ClassroomTest the private start and the sign-in lines go, and with them the imports that only they needed: DialogInterface, AlertDialog, Robolectric and ShadowDialog. Looper stays, since the unchanged code still calls shadowOf. OnlineTest's start also checks the intent's component name, so I'll keep that check under a different name, opened, and have it delegate to the shared start. Otherwise it would hide the base method.

Dropping the explicit user_id preference in FeaturesTest is only sound if the home derives it from the stored profile. signedIn currently inserts the whole users table as the profile, so I'll filter it down to the named user's row. That way the home sees only asha. The existing waits on rows keyed by "101" should then confirm that the shared path still gives each suite the state it expects.